Hot-fix patches never take effect in the trip detail classes: the tab bar model, the tab item state, the price formatting helpers, the play-method block and others. Each class checks a static redirect hook before running its own body, but that hook is under a different name from the one the Robust patch tooling looks for, `changeQuickRedirect`. The patches therefore never reach these methods, and the app keeps running the shipped code. The hook should use the standard name in every instrumented class, so that a delivered patch can replace these methods and production bugs can be fixed without a release.

Every instrumented method here starts the same way. It asks PatchProxy.isSupport whether a redirect exists, passing the arguments, the receiver (or null for static members), the public static ChangeQuickRedirect field, a static flag, a method id string and a long flags value. If a redirect exists, it hands the call to PatchProxy.accessDispatch and returns that result. Otherwise the normal body runs. In DetailBarModel this covers the constructor, setSelectedIndex and findTabIndex. Nothing inside these classes assigns the field. It is meant to be set from outside when a patch is installed.

The problem is the field's name, patchRedirect. The patch loader probably finds the field by reflection under the conventional name changeQuickRedirect. If so, the lookup fails for these classes, the field stays null, isSupport reports no support, and every patch aimed at them is silently dropped. The bodies behave correctly, so nothing fails loudly. Patches just do nothing, and that is how it can go unnoticed.

I could teach the loader to accept patchRedirect as well. But that forks a convention every other instrumented class follows and puts a special case into shared tooling for a naming slip. Renaming the field in each affected class is local and changes no method behavior. I will keep the method id strings and the long flags values exactly as they are, because those probably identify each method to the patch. Changing them would break matching in a different way. The static/instance boolean and the argument and return type arrays also stay unchanged.

A few cases need care. PriceFormatUtils checks for a redirect in its static initializer with a null receiver, and falls back to creating the DecimalFormat. Its centsToYuan and centsToYuanText use the ternary form. Constructors such as DetailBarModel's and PlayMethodBlock's use a different flags value from ordinary methods. The nested DetailBarState.TabItem declares its own field, separate from any outer class. Each of these is still just a reference to rename, but I must not miss the nested and static-initializer spots. There are also comments that name the field, such as the one in PlayMethodBlock.createModel, and those should use the new name so they stay accurate.

The rename has to be complete across every instrumented class in this module, not only the ones I start with. A single leftover patchRedirect would compile fine and keep that class unpatchable. I will search the project for the old identifier, including string literals and any shrinker keep rules that might preserve the field by name. Those still need a look, because a keep rule for the new name may be required so release builds don't strip or rename it.

A test should check by reflection that each instrumented class, including TabItem, declares a public static ChangeQuickRedirect named changeQuickRedirect and no longer has patchRedirect. It should also set a stub redirect that claims support for findTabIndex's id, confirm that the stubbed value comes back, then clear it and confirm the normal lookup runs again. One example of the normal path is the fallback the findTabIndex doc describes when nothing matches, which returns the same value as an item whose order is 0.